When the details for a list of document ids are being downloaded, a single network failure on any one id crashes the whole background service. The rest of the documents are then lost too. A document whose request fails on the network should just be skipped, the same way one that returns an error answer is. The other documents should still be collected.

Right now DownloadDocumentDetailsService loops over idList and builds a GetDocumentDetailRequest for each id. It calls execute() on the IApiLibraryDocumentsService call synchronously. It keeps the body's data only when the response is successful and error equals 0. execute() throws IOException when the network fails. Nothing catches that, so it escapes onHandleIntent, and every document already gathered, plus every one still to come, is lost. A failed HTTP status or an error code is already skipped quietly. A dropped connection should behave the same way.

I'll wrap only the execute() call in a try and continue to the next id on IOException. I won't catch around the whole loop, because that would stop at the first failure. I'm also not catching Exception broadly, so that real bugs like the body!! dereferences still show up. The attachment download service gets the same kind of guard. A test should mock one id throwing IOException and check that the remaining ids still end up in downloadedObjects.